The address builder no longer compiles because the address model it fills has a different set of fields. The user's street, house number, postcode, city and country must still reach the model, with every other field left empty, so address creation keeps working.

AddressBuilder currently constructs ModelAddress using the old field names. It passes line1, region, coordinates, houseNumber, email, phone, contactName and distance. The model now has a different shape: street, street2, state, company, separate latitude and longitude, logo, photo, showPicto, description, shortDescription and siretNumber. The call therefore no longer matches the constructor. The mapping itself stays simple. Street goes to street, zipCode and city map straight across, and the country still supplies both name and code. The house number has no field of its own any more, so I put it in street2 as the second address line rather than appending it to street. That keeps the two user inputs separate. Every other field is explicitly null, and I update the comment to match.

Other code that reads address fields, such as the location view model's use of shortDescription, probably needs checking against the new names. A test should assert that street, street2, zipCode, city, country and countryCode come out as entered and that everything else, including latitude and longitude, is null.